The discovery page shown when the Radio Browser API is off, which lists only the privacy registry's Tor and I2P stations, is a class called ChildFragment. The name says nothing about its role. It should be renamed so the code says that it shows registry stations only.

ChildFragment subclasses DiscoveryFragment. StationsFragment creates it for SourceMode.RADIO_REGISTRY_ONLY. In this handler, targetType 2 casts the target to ChildFragment when the search action fires. It then removes any pending searchRunnable from resultsSearchInput. The name only says the class is a subclass of something, so a reader has to check StationsFragment to learn what it does. RegistryOnlyFragment matches the source mode that selects it. It also fits beside the other fragment names like DisabledSourcesFragment. I'm renaming the class and leaving its behaviour alone.

Every reference has to move in the same step, or the build breaks. Here that means the import, the cast, and the KDoc describing targetType 2. Elsewhere it means StationsFragment, ViewModelStoreLambda, playRegistryStation, toggleLikeCoroutine, RadioBroadcastReceiver, MultiCallback, ActionRunnable, the Java OkClickListener, and DialogClickHandler. Some local names like childFragment and the constant ACTION_CHILD_FRAGMENT_UPDATE_QUERY can stay for now. No test of behaviour is needed beyond a compile. A quick check should confirm that registry-only mode still shows the fragment, and that an IME search there still cancels the pending runnable.